Starting the badge GIF load from InAppCampaignView depends on unclear internal coroutine plumbing, built by hand from Java. I want a simple, readable way to start that load. I also want getActionListener to return the campaign listener type the view actually works with, so callers see the right type.

Right now the Java side starts the load by passing a hand-built GifLoadCoroutine, with a trailing null, into V9.x_2.j along with a scope from V9.x_2.b(aa.o_2.a). That ties the view to how Kotlin lowers a suspend call, and the names say nothing about which dispatcher runs it. I'd rather put a plain Kotlin function next to loadGif. It launches loadGif in a CoroutineScope on Dispatchers.Main and returns the Job, so Java calls it like any static method. I'm not keeping the direct construction because it is fragile and hard to read. The arguments and the two DispatchTask callbacks (ids 23 and 24) stay the same. The touch listener is still installed after the URL check.

getActionListener should return CampaignListener, probably to match what the actionListener field now holds. Its callers need a look. A test should check that a valid URL triggers onSuccess or onFailure on the main thread.